The cheque average screen's average date is off: the price-weighted average number of days is truncated toward zero instead of rounded, so a fractional average like 10.9 days shows as 10. It should round to the nearest day so the date shown matches the weighted average.

Right now elapsedDay is Math.round(totalElapsedDay/(totalPrice==0?1:totalPrice)). Both operands are probably integral, so the division truncates before Math.round ever runs, and the rounding does nothing. The comment even admits it uses "whole-number division". That result feeds the Calendar offset from SourceDate, so the footer's average date lands early whenever the fraction is 0.5 or more.

I want the division done in floating point, so I'll cast totalElapsedDay to float. Math.round(float) still returns an int, which fits the int elapsedDay with no extra cast. A double would return a long and need narrowing. Float does lose precision on very large sums, which still needs a look. The divisor guard stays as it is, so an empty list still gives 0. Math.round sends exact halves upward.

I'll update the comment too, and keep its 25-day example. A test should add two amounts whose weighted average has a fractional part of .5 or more and check that the footer shows the rounded-up day count and date.